Opening settings from the level select and then closing them should return the player to the level select, not drop them back at the main menu. This flow has no test coverage today, so it can break without anyone noticing. It needs to be pinned down.

The menu test already checks that Play opens PlaneSelectPage once PlaneGameView.firstLaunch is false, and that no CartoonPage appears. It stops there. Nothing checks what happens when settings are opened from the level select. The wanted behaviour is that settings return to whichever page opened them. If OptionsPage always closes to MainMenuPage, a player choosing a level would lose their place. Only the test file changes here, so whether the options page already goes back to its caller is something I still need to confirm in its close logic.

I'm extending the existing test rather than adding a new one, because it already reaches the level select in the right state. The test then taps the settings spot at 59,746, asserts OptionsPage is present, and taps 240,462 to close it. It allows a longer 1500 ms wait for the closing transition. After that it asserts OptionsPage is gone, PlaneSelectPage is present and MainMenuPage is absent. That last assertion is the one that catches a fall-back to the menu. The coordinates are probably the settings button and the options close control; I should check them against the layouts. I'm also renaming the test to describe both behaviours.